The pulse screen's hero card and forecast cannot be drawn yet. Its end-of-day forecast chart has no entry point taking a sales forecast, the revenue so far and the plan. The hero card's notice cannot get its title colour under the name it calls. The pulse screen needs both to render.

This class already gathers small screen helpers under the names screens call them by. Examples are spacer and its Gap alias, rubShort over Formatter.formatCompact, and toneColor. The pulse screen needs two more. The first is a ForecastChart entry, which ComposeLambda3 kind 23 dispatches with a SalesForecast, the revenue, the plan, a modifier and a composer. The drawing probably already lives in ForecastChartDoors.forecastChart, which takes the projected value, the range bounds, revenue and plan as separate arguments. So the new method only unpacks forecast.projected, rangeLow and rangeHigh and passes them through. The second is resolveColor, which the hero card's notice uses to get its title colour. It can delegate straight to toneColor rather than copy the tone table.

For the modifier, I treat null as Modifier.Companion and unwrap anything else through ModifierView.real. The composer goes through ComposeBridge.real, and I pass 0 for changed, as the other bridges here do. A null forecast is not handled and will throw. A test should check that the chart receives the forecast's three fields plus revenue and plan unchanged. It should also check that resolveColor returns the same value as toneColor for each tone.